The 003 income tab binds and configures its check boxes through a different set of method names than the CheckBox widget offers. These include bind with a data root and path, and lookup model, input handler, formatter and data handler setters. So the tab cannot use CheckBox as it stands. The widget should accept those calls and behave exactly as with its existing ones.

CheckBox exposes binding through a RowBinder and configuration through setChoices, setBindAdapter, setConverter and setEventHandler. The latter forwards to setAccessHandler. The 003 income tab asks for bind(DataRoot, String), setLookupModel, setInputHandler, setFormatter and setDataHandler instead. Since RowBinder is about to implement DataRoot, I can keep the behaviour in one place. Each new name delegates straight to the existing method, and bind casts the root to RowBinder. DecimalField gets the same bind and setDataHandler pair, so both widgets stay consistent. I am not renaming the old methods, because other callers probably still use them.

The cast in bind assumes every DataRoot handed in is a RowBinder. For the 003 panels that holds, because they pass the binder itself as the data root. Any other DataRoot implementation would fail with a ClassCastException. A test should bind a CheckBox through a RowBinder typed as DataRoot and check that it reads and commits the cell exactly as the RowBinder overload does. It should also check that setDataHandler ends up in setAccessHandler.